The keyboard can offer spell-check suggestions for a field's text and show the app's completions, but the test host's edit field ignores a picked completion. Tests therefore cannot check that choosing one replaces the field's text the way a real app with completions would.

The test host `Start` builds an anonymous EditText that forwards selection changes to the input method service through `onUpdateSelection`. It has no handling for completions. When the keyboard commits a `CompletionInfo`, the field does whatever the framework does by default. So a test that picks a completion-backed candidate cannot assert on the resulting text the way an app that shows completions would behave. `KeyItem` now carries the `CompletionInfo` itself on its key-21 items, so the keyboard is probably going to commit completions through the connection, and the host has to react to that.

I'll override `onCommitCompletion` on that same EditText. It sets the field's text to `completion.getText()` and puts the cursor at the end with `setSelection(length())`. That mirrors an app replacing its content with the chosen completion. It is better than faking the text through the input connection, because the keyboard's own commit path gets exercised. This needs the `CompletionInfo` import. Tests should pin down that picking a suggestion leaves the expected text in the field, as the spell-check test does with "hello ".